The hospital-visit location sharing test checks that the sent coordinates are correct, but never checks that the user can end sharing from the ongoing notification. Extend the test so that pressing "Stop" on the foreground notification is proven to stop the location service.

Right now the test in VisitingTheHospitalTest drives the service through the looper until the update for CSN-700101 arrives, then asserts the longitude of -87.65 and stops there. The notification's "Stop" action is never exercised. That means a broken pending intent, a wrong receiver, or a receiver that doesn't stop the service would all go unnoticed. Ending sharing is the part the user relies on most, so the test should cover it.

I'll take the service's last foreground notification from the shadow and pick the single action titled "Stop". From its pending intent I'll read the saved intent, build the target receiver from the component class name, and call onReceive on it with the app context. I'm deliberately not naming the receiver class directly, so the test follows whatever the notification actually points at. The assertion is that the next stopped service recorded on the application shadow is LocationService. The test should pin down that exactly one Stop action exists and that it resolves to a receiver that stops LocationService.